After saving an edited custom menu, the success toast goes through the Blankj utilcode ToastUtils, not the app's own toast helper. Other screens show toasts through the app helper. The save confirmation should use that same path so toasts look and behave the same everywhere and the screen stops depending on the library.

Today customMenuSave waits for the "musicBCustomMenuEdit" request through k(). Only once that returns does it call the Blankj ToastUtils.showShort with toast_save_success. Then it builds an Intent carrying the edited item under "data". The Blankj call is the only reason this file imports com.blankj.utilcode.util.ToastUtils. I'll call o2.i0_2.a instead. It passes the text to utils.ToastUtils.show, the app's own helper. The name is unclear, but it is the small static entry point I'm also using in RemoveCustomMenuAction and RemoveSongAction. Calling utils.ToastUtils directly would also work. I'd rather keep all three screens on the same wrapper.

The order must not change: the toast still comes only after k() returns, and before the result Intent is set and the activity finishes. If the request throws, no toast is shown. After the swap I drop the Blankj import. A test should check that a successful save shows the toast_save_success text once and returns the edited item under "data". A failed request should show no toast.